The order password dialog warns that three wrong order passwords in a row clear the bound accounts, but that does not happen. After the third wrong entry the app resets the error count to zero and reports a result as if nothing happened, so the accounts and certificate records stay in place and the user can keep guessing. The accounts should actually be cleared after the third failure, also when that last dialog is closed with 取消. The caller should receive a result that says the accounts were wiped.

In PasswordVerifier, the block that runs after the last wrong password sets errorCount back to 0 and writes that to the order manager through setErrorCount, then calls notifyResult. The try/catch in front of it probably handles cleanup, but the accounts themselves are never touched. So the warning in the dialog is never carried out. Worse, zeroing the counter gives the user a fresh set of three tries. The listener gets whatever resultCode was already set, which does not tell it that anything drastic happened.

My fix is to make that block do what the dialog promises. It sets resultCode to 2, calls orderManager.clearRecords() instead of resetting the counter, and keeps notifyResult. Zeroing the counter on top of that seems unnecessary, since clearing the records should probably drop the stored error count with everything else. I still need to confirm that clearRecords covers it. I am not gating this on which button closes the final dialog. The block should run the same whether the user confirms or presses 取消, because a cancel must not be a way around the wipe. I also need to check how callers react to code 2. An order screen probably has to stop and send the user back to binding, not continue with the order.

The test binds an account and sets up a PasswordVerifier for that account. It enters a wrong password three times. It confirms the follow-up dialog on the first two rounds and closes the third with the negative button. It then asserts that the listener received 2 and that manager.hasAccounts() is false. This pins down both the result code and the actual clearing, and it covers the cancel path.